On the main tab screen, tapping the top bar area above the bottom tabs does nothing. It should open the flow screen, giving users a direct way in from the home page. The collection page's tests should also keep checking the emoticon-package list reliably, with that tab actually brought into view before its contents are read.

Today the main-tab test opens the activity, taps a package and checks that an intent for EmojiDetailsActivity carrying packageId "P001" is started. Nothing is wired to rlBottomTabTopbar, so a tap there starts no activity. I want a click listener on that view in the main tab activity that starts FlowActivity. I'm assuming FlowActivity already exists; if it doesn't, it needs creating and registering in the manifest first. A plain explicit intent with no extras is enough here. The test should tap rlBottomTabTopbar and then assert that the next started activity's component is FlowActivity. This runs right after the details intent has been consumed, so there is no stale intent to confuse the check.

In the collection test, the code reads CollectionEmoticonFragment's view and counts make_rev's adapter items (expecting 3 and the text "猫咪表情包1") without ever selecting that page. Given how the pager builds its pages, that fragment's view or data probably isn't ready until it becomes current. I still need to confirm how vp_collection creates its pages. Rather than depend on the off-screen page limit, the test should call setCurrentItem(1) on vp_collection and then waitFor(() -> true) so pending main-looper work runs before the counts and texts are read.